When only the base map pack ("nvdd_p-1m_…") is in the data directory, the loader treats the map as fully installed, so a province like 440300 is reported as available though no province data exists. Only real province packs should count as installed.

Right now, when packs are loaded, every name that contains "m_" is split on "_". The "p" and "m" are stripped from the second part, and the number is recorded in mLoadMap. The base pack "nvdd_p-1m_…" matches too and gives -1. That -1 reads as the all-installed marker, so having only the base pack makes every province look present. The simplest fix is to skip names starting with "nvdd_p-1m" in that check. That keeps the base pack out of mLoadMap while addPack and loadFArr still handle it as before. The array size is tmpVales.size() + 1, which now leaves an unused slot, so the comment should say that only province m_ packs take a slot.

I'd rather not special-case -1 after parsing. Filtering by name keeps the intent obvious, and I don't have to reason about how -1 flows into the count slot. It's probably worth checking whether anything else relies on the base pack writing -1 to mean "whole country." A test should pin down that with only the base pack installed, the version info still comes from it and isInstalled(440300) returns false.